The booking mask fragment still depends on the old corporate cost-center and custom-booking-attribute view controllers. It also uses the older loyalty, myHRS account, price-formatting, rate, reservation-storage, confirmation-intent, smart-pay and interaction-cache classes. The rest of the app is moving off all of these. The screen should run on the current collaborators with the same behaviour as today. That means cost-center selection, custom attribute entry and validation, state save and restore, loyalty tracking, local reservation saving, smart-pay state and the confirmation screen all keep working, so corporate and regular bookings are unaffected.

Today the fragment builds its corporate helpers directly. When cost centers are enabled, it creates a cost-center view controller and listens for changes to mark the loaded profile as changed. It also builds a custom-booking-attributes controller from the client configuration, feeds it the provider's attributes, and shows a dialog if an InvalidBookingAttributeException is thrown. Those controllers are then asked for selected cost centers and attribute values when it fills the reservation profile, enriches the reservation request and builds the payment options request. On a finished reservation it saves the item through a reservation manager, passing !isLoggedIn. It records smart-pay and digital-invoice toggles and starts the confirmation through an intent builder with request code 123.

The need is simple. These collaborators are being replaced, and the fragment is one of the last consumers of their old names and methods. I want a mechanical migration. Each type is swapped for its successor, and each call is mapped to the new method that does the same job. The cost-center listener becomes a selection listener. Attribute loading, the state save/restore pair, value building and stored-value loading move to the new controller's names. The loyalty checks use the repository's logged-in flag and program list. The reservation save becomes onReservationSelected on the callback, and the implementation I'm relying on writes the item with that boolean as its "new flow" flag, so !isLoggedIn keeps its current meaning. The smart-pay setters become the toggled variants.

I'm deliberately keeping the field names (myHrsAccountManager, smartPayWrapper, loyaltyProgramsManager, rateUtil, reservationManager, soapInteractionsCache and the ci… controller fields) even where they no longer match the type. Renaming them would spread the change through every reference in this large fragment and any code that touches the public fields. That is noise I'd rather handle separately. The downside is that a few names now mislead, especially soapInteractionsCache, which now holds a location provider. How that field is used still needs a look, to confirm the new type covers it.

A few mappings are not purely cosmetic, and I need to check each one. selectCostCenterByCode is handed getCostCenterId(), so I must confirm it matches on the same identifier, or a restored profile will silently lose its cost center. The old validate(canReceiveFocus) fed hasError directly. requestFocusOnFirst must still validate and return true on error, not merely move focus, or invalid attributes will slip through. For loyalty, isEnabled becomes isLoggedIn in both the concur tracking call and setLoyaltyProgramUsed, and I should confirm these mean the same thing for this check. The attribute controller construction and loadAttributes must still raise InvalidBookingAttributeException, or the existing catch and warning logging become dead. The null-guarded paths for a missing cost center or a null controller stay as they are.

Beyond this file, the DI graph has to provide every new injected type to this fragment. The app component is already being reworked, but the bindings for this fragment still need confirming. Anything else that constructed the old controllers or called the old reservation-save method has to move over too.

Tests should cover the following:
- Saving and restoring instance state round-trips the custom attribute values.
- Picking a cost center that differs from the profile marks it changed, while a null selection does not.
- The selected cost center id reaches the profile, the reservation request and the payment options request.
- Invalid custom attributes still block booking.
- A finished reservation is stored with the flag equal to !isLoggedIn.
- Both smart-pay toggles are recorded when smart pay is enabled.